The log calls in the identity repository go through logging functions whose names say nothing about severity: `putMetric`, `getMetric`, and elsewhere `CompositeMetrics` and `diff`. Some of these are failure messages: agent-ready listener failures and the coroutine exception handler. Others are routine traces, such as the SetHandle and CheckHandleAvailability responses. Nobody reading the code can tell which is which. Each call should state its level directly, errors as errors and traces as debug, so logs can be filtered and the code can be reviewed without guessing.

In this repository every log line goes through `Log.putMetric` or `Log.getMetric`. Neither name says what severity it writes at. Reading the call sites gives a clear split. `putMetric` carries the failure messages: the two `registerAgentReadyListener` `onFailed` callbacks and the `throwable.toString()` inside `exceptionHandler`. `getMetric` carries the informational response dumps after `setHandle` and `CheckHandleAvailabilityRequest`. So the plan is to use the level-named logger methods instead: `Log.error` for the failures and `Log.debug` for the response traces.

I'm keeping this a pure rename of the calls. The tags and message strings stay as they are. The control flow stays too: the empty-list callback in `getProfilesList` still fires, the Unknown fallbacks still apply, and `autoHandleAgent?.putMetric(response)` is untouched. That last one is a different object's method, not the logger, so it must not be caught up in the rename. The `exceptionHandler` getter still builds a new handler on each access; I'm not changing that here. One alternative is to keep the opaque names and add comments, but that doesn't help anyone filtering logs at runtime, and it leaves the ambiguity at every call site.

The same mix-up probably exists in the other repositories, the view model, the OAuth2 web view activity and the network error mapper. I'll carry the same mapping through there: the `GameUserManager` wait failures become `error`, the session traces become `debug`, the throwable overload becomes `error` with the exception, and the new-intent notice becomes `warn`. A test should confirm that the failure paths log at error level and the response traces at debug, and that the callbacks and fallback results behave exactly as before.